The offer-wall wrappers expose lifecycle methods with stray "2" suffixes: init2, onResume2 and onPause2, plus isAdPlayable2 on Vungle. The names are confusing and out of step with the SDK methods they wrap. Rename them to the plain names everywhere so callers and subclasses read naturally.

In NativeXOfferWall, init2 chains to super.init2 and stores the activity. onResume2 creates a MonetizationManager session with that activity and re-registers the reward callback. BaseOfferwall declares init2, onResume2 and onPause2 as empty or logging-only hooks. Every subclass overrides them with @Override, and OfferwallManager calls them in attachActivity, resumeOffers and pauseOffers. Renaming only the base class would break each @Override, so the base, all subclasses and all call sites have to change together. The Javadoc and comments that mention init2 also need updating, including the class comment and the onResume note here.

The rename is purely mechanical and behaviour stays identical. The one thing I should look at is whether any class also has, or inherits, a method that already uses the new name. AppLovinManager's context2 field becomes context and is assigned through this.context, which avoids assigning the constructor parameter to itself. A test should confirm that NativeX onResume still creates a session using the activity passed to init.